When the cricket quiz request returns a response with a non-200 code, or no response, nothing is cached and the listener hears nothing. The screen waiting on the data can sit indefinitely. The listener should be told the load failed, the same way it is for stream errors.

Right now `onNext` in `CricketQuizDataObserver` caches the body in `TemporaryCache` and notifies the listener only when `listResponse` is non-null and its code is exactly 200. Every other case just logs "List Is Null" and returns. That includes other 2xx codes. Only `onError` reports failure to `cricketQuizDataListener`, so a non-200 HTTP response, which Retrofit delivers through `onNext` and not as an error, is silently dropped. Any caller waiting for either success or failure probably hangs on a spinner.

The fix is to call `onCricketQuizFailedToLoad` in the else branch, behind the same null check on the listener that `onError` uses, and to reword both comments so they no longer say the listener is not called. I'm keeping the strict `== 200` check and not widening it to all 2xx. That way the behaviour change is limited to reporting failure and doesn't alter what gets cached. Tests should pin down three cases: a null response and a non-200 code such as 204 or 500 each trigger exactly one failure callback and no cache write, and a 200 response still caches and skips the failure path.